The photo-network part of the app has nowhere on the device to keep the current page's story settings. Screens that show or edit those settings can only fetch them again from the server. The per-account preferences should remember the settings last read from or saved to the server, so they can be restored later. The preferences should also answer callers that ask for "the profile" instead of "the active profile".

AppMelvavioPreferences is a per-account store with one instance per account, up to UserConfig.MAX_ACCOUNT_COUNT. It keeps the active profile, the profile list, the explore topics and the start link under string keys, using the read and write helpers. Some of these keys, such as explore topics, are also cached in fields with a "read" flag under synchronization. There is no key for the story settings of the page in use. Callers elsewhere in the code, probably the story screens, expect getProfileSetting and setProfileSetting taking an InstaProfileSettingObject. Some callers also expect getProfile() to exist next to getActiveProfile().

I'll add a KEY_PROFILE_SETTING key. The getter and setter go straight through read(key, InstaProfileSettingObject.class) and write. I won't add an in-memory field like the topics use, because these settings change rarely and read is cheap enough. getProfile simply delegates to getActiveProfile. Edge cases: before anything is saved the getter returns null, and callers must handle that. Setting null is passed straight to write, so whether it clears the key depends on how write treats null, which still needs a look. The settings are stored per account but not per page. After switching pages, the stored value may belong to the previous page, so callers should refresh it when the page changes. A test should check that a saved object reads back equal, and that a fresh account returns null.